The Robolectric suite for the TV screen (TvTest) covers only part of what MainActivity does. Recording, the media list, screen-mode cycling, audio-track choice, the no-signal and no-device layers, and the volume and exit handling are not exercised. A regression in any of them would go unnoticed. Tests are wanted that drive each of these behaviours against the simulated box, the way a user would. Each should check what the user sees: the visible layers, the labels, the button art, the saved per-channel settings, the files written, and the activities started.

Today TvTest opens MainActivity against a simulated NetTVBox, stores the sample channels, and checks things like channel switching and the EPG rows. The last of these checks the time pattern and the "BBC News" name. Much of the screen's behaviour is still never driven in a test. That includes the record button, the media browser, the screen-mode button, the audio-track picker, the no-signal and no-device layers, volume keys and gestures, and the back-to-exit dialog. These paths have the most state: files on external storage, rows in the service table, and dialogs. So they are where a silent break is most likely.

I'll add the tests to this existing class rather than a new one. The class already has open(), storeChannels(), click(), pick(), list(), text(), visibility(), art() and fling(), plus mBox and mMain. For recording, I press record and check that layout_record is visible. I then let real time and the looper both move about a second forward, since the recording timer probably depends on both, and expect "00:01". I find the single file under PADTV_HD_media on external storage. Its name should match the channel name, a date and a six-digit time with a .ts extension. I wait with Host.idleUntil until it holds at least one 188-byte packet. After stopping, the first byte must be 0x47, the TS sync byte, which shows that real stream data was written. Then the media list should show that one entry, with the name minus ".ts" and a yyyy/MM/dd HH:mm:ss time. Picking it should start an ACTION_VIEW intent for that path. Deleting it through the confirm dialog's button_ok should remove the file and empty the adapter.

For screen mode I report picture sizes directly to VideoGLSurfaceView. A 16:9 report sets the 16:9 art. Clicks then cycle through 16:10, full and 4:3. A later 4:3 picture report must not override a mode the user chose. I also fling away to another channel and back. The choice should hold per channel: the other channel follows its picture, and the first returns to 4:3.

For audio I pick list entry 5 and open the picker. The test expects "eng" and "fra", with the third button gone. Choosing track 1 should close layout_audio, replay Film4, and persist audio_track=1 in DVBClient.TABLE_SERVICE.

Signal and device events need a box the app can't tune. I stop the sample box and rewrite its config so BBC One's service id differs. The no-signal layer should appear, and picking list entry 2 should clear it and show image_radio. Stopping the box should raise layout_no_device. The searching button should then start ScanDeviceActivity and finish the main activity. A separate short test covers losing the box while idle, without stored channels.

Volume is tested through onKeyDown and AudioManager. From 5 it should go to 6 and back to 5, showing layout_volume and a percentage computed as 6*100/max. An upward drag of 40 pixels on the video should raise the volume exactly one step. Two back presses should bring up the exit AlertDialog with R.string.dialog_text, and its positive button should finish the activity. The waits use idleUntil with 3000 ms bounds so the networked box has time to respond. The new imports come along: AlertDialog, DialogInterface, AudioManager, Environment, File, Duration, the shadow dialogs, assertFalse and VideoGLSurfaceView.